Every short user tip in the app goes through a toast method named `gank`. That name says nothing about what it does, and it makes call sites hard to read and the method hard to find. It should be renamed to a plain, descriptive name. What users see must not change.

The helper `TipsToast.gank` just shows a tip string, such as "再次点击返回键退出应用" on back press or "获取服务号码失败" when the service number is empty. Why it is called `gank` is unclear, and the name gives no hint of its behavior. I'll rename it to `show`, which matches what it does and reads naturally at every call site. The other choice would be to add `show` and keep `gank` as a deprecated alias. But the helper is internal to the app and every caller is ours, so a clean rename with no leftover alias is simpler.

The rename has to cover every caller in one go, or the build breaks. Besides this activity's two call sites, that includes `ToastUtils.showShort`, `DialogUtil`, `VoucherAdapter`, `OrderConfirmActivity`, `MenuFragment` and the other activities. The method inside `TipsToast` itself probably changes with them. The messages and the branches around them stay exactly as they are. There is no behavior to test. A successful compile, plus a search showing no `gank` left, is what pins it down.